The popup windows that hand a chosen or typed string back to their caller depend on a listener interface whose name, YKDBeshrewResplendentMindelListenrer, is unreadable and even misspelled. The interface should carry a clear name that says it delivers a text result, so readers can follow the callbacks.

Right now this popup keeps a labelInterface field typed as YKDBeshrewResplendentMindelListenrer, and juanmen_chinian_feicai_yundiao_meitu_liangfei takes that type and stores it. The docs say commit calls the listener without a null check. The interface's name says nothing about its role, and it ends in the misspelling "Listenrer". Many popup windows share this interface, so I want it to be YKDTextResultListener. The name says that it passes a text result back. I am only renaming the type. The setter names stay as they are, and so do the field names and the commit behaviour. That keeps the change mechanical and small. The job-selection listener gets a similar rename, to YKDJobSelectListener, in another popup.

The interface file itself has to be renamed. Every importer has to switch over too: YKDChatSlightPopwindows, YKDOverhangBaldpateWiondow, the refund and rejection-reason popups, and probably activities or fragments that implement or pass the listener. Those callers still need a search. A full compile is the main check. A small test could confirm that commit hands the selected text to the registered listener, as before.